SearchNewsTypeFragment, the search results screen for one content type, imports RefreshLayout from a bare `refresh` package and uses a `NonNull2` annotation from an `annotation` package. Neither matches the refresh library or AndroidX annotations the app is built on. The file should compile against the real types so that its load-more override actually overrides the base class hook.

Today SearchNewsTypeFragment overrides onLoadMore, calls super to update paging, then getData(). Its parameter type is `refresh.RefreshLayout`, annotated `@NonNull2` from `annotation`. Those packages are unclear and do not line up with the smart-refresh `com.scwang.smart.refresh.layout.api.RefreshLayout` that the base list classes probably use. If the parameter type differs from the base signature, the @Override does not match and the build fails. The fix is to import the real RefreshLayout and `androidx.annotation.NonNull`, leaving the method body as it is.

Sibling fragments such as SearchChannelNewsFragment, SearchEntryFragment, LiveAppointmentFragment and LiveRoomFragment carry the same stray `refresh.RefreshLayout` import and a `NonNull2` from `annotation` or `annotations`, and BaseRecyclerViewActivity implements a placeholder interface. I am fixing all of them the same way rather than adding shims under the odd package names. I still need to check that BaseNewsListFragment's onLoadMore takes the scwang type. A compile check is the real test. Beyond that, a load-more should still trigger getData() once.